The booking party-size/date/time selector dialog still pulls its date, logging, toast and screen-measurement helpers from the old shared component utilities package. The other booking pickers and calendar screens are moving to the app's own utility package, and this dialog should do the same. Otherwise the old helpers cannot be retired, and date maths or sizing could drift between screens. Nothing the user sees should change: the same month/year label, the same restaurant-time-zone day boundaries, promo-window checks, toasts and dialog height. The only difference is which utilities back them.

The selector dialog currently imports DateUtils2, LogUtils, ToastUtils and ScreenUtils from com.aldano.component.tools.utils. It uses them throughout. ScreenUtils.getScreenHeight and dp2px size the window to screen height minus 70 dp, set the grid spacing of 7 and 5 dp, set the 24 dp threshold in the app-bar offset listener, and size the time placeholder at 95 dp below the header. DateUtils2 builds the month/year header, parses the "yyyy-MM-dd" promo range into epoch millis, computes the day start in the restaurant's time zone for the calendar lookup and the promo map keys, builds the Calendar for the month range, and rebuilds a booking timestamp from the original time-of-day offset. ToastUtils shows the "no kids allowed" and max-party-size messages.

The need is consolidation. The sibling dialogs are being moved to the app.util package, whose helpers are DateUtils, LogUtils, ToastUtils2 and DisplayUtils. This one has to follow, or it becomes the last holdout that keeps the old helpers alive. I am swapping the imports and renaming the call sites one for one: DateUtils2 becomes DateUtils, ScreenUtils becomes DisplayUtils, ToastUtils becomes ToastUtils2. LogUtils keeps its name and only changes package. DialogUtils and the widget classes such as MyGridSpacingItemDecoration and CalendarHelper stay where they are, because no replacement is planned for them here.

I am not adding a thin adapter in the old package or delegating from the old classes. That would hide the dependency rather than remove it. The direct switch matches what the neighbouring dialogs are doing. I am also not touching the logic around the calls, such as clamping a negative day start to 0 or the inclusive promo-time comparison, because this is meant to be a pure dependency move.

The risk is in method names and signatures. This file calls DateUtils.getDayStartMillis and getTimeDiff. The date-time picker dialog uses getStartOfDay and getTimeDifference on the same class. I need to check that app.util.DateUtils exposes the names this file uses, or else rename them here to whatever exists. The semantics must also match: millisecond day start in the given zone, and the third argument to getTimeDiff meaning the same unit. This file passes int dp values to dp2px where the other dialogs pass floats, so I should confirm an overload or a widening conversion applies and that the rounding matches the old helper. ToastUtils2 needs both showToast(String, int) and showMessage(String). getMonthName takes a Context and must localise the same way. parseTime has to keep the same behaviour on a bad string. getCalendar must still return the epoch calendar for a booking date of 0, as the comment there says.

Other files have already had the same treatment: the selector fragment, the date-time picker and the calendar selector; further screens probably need it too. Once every caller has moved, the old DateUtils2, ScreenUtils and ToastUtils can be checked for remaining references and possibly removed. That last step can be separate.

Tests should fix the observable outputs at the boundaries the helpers touch. For a known timestamp and zone, the header text "%s %d" must give the expected month and year. The day start for a time just after local midnight in a zone far from UTC must fall on the right calendar day, and that value divided by 1000 must key into the promo map. Parsing "yyyy-MM-dd" start and end dates must give the same seconds sent as start_time and end_time. Rebuilding a booking date must keep the original time-of-day offset. Dialog height minus 70 dp and the placeholder height should match the old values on a fixed density. Those checks would catch any semantic difference between the old and new helpers.